The media selection manager in the chooser module refers to its live selection list through a lifecycle type and accessors with unclear one-letter names (`p`, `b`). They do not match the public AndroidX lifecycle API, so the file probably does not build against the real library and is hard to read. Other chooser and tab code has the same problem. I want the selected-id list exposed and updated through the standard lifecycle types, with selection order, renumbering, clearing and observer notifications behaving exactly as they do now, so that screens watching the selection keep working.

`MediaSelectionManager` keeps `selectedIdList`, a live holder of an `ArrayList<Int>` of ids in selection order, seeded with an empty list in `init`. The select and deselect operations read it with `b()`, bail out if that gives null, change the list in place, and write the same instance back with `b(list)`. `selectMedia` appends a new id and sets `selectedPos` to the new size, or refreshes the position of an id that is already there. `deselectMedia` takes the index before removing so that `updatePositionsAfterRemoval` can renumber the items after it. `clearSelection` empties the list but does not touch `selectedPos` or `isSelect`. The import is `androidx.lifecycle.p`, and I can't tie that name to a real lifecycle class, so I read it as the problem: the code is written against names that don't exist in the public API.

The fix is to use `MutableLiveData` and its `value` property, which is the plain Kotlin way to call `getValue` and `setValue`. The other choice would be `postValue`, but nothing here suggests the writes come from a background thread. In the related `TabLiveChannel` the same `b(...)` calls become `setValue`. So I keep synchronous semantics: observers see the new list as soon as the call returns, and `selectMedia` and `deselectMedia` still have to run on the main thread. I change only names. The null guards, the order of index lookup and removal, and the in-place mutation all stay as they are.

There are edge cases to keep in mind. `value` is nullable, so the `?: return` guards and the `?.clear()` in `clearSelection` still matter. Writing the same list instance back still fires observers, because `setValue` does not compare values, and that is what makes a mutate-then-reassign pattern work. `getSelectedIndexByPath` keeps returning -1 for a missing list and 0 for an unselected path.

The same renaming is needed in other places that use these types: the chooser view model interface, `TabLiveChannel`, and probably the adapters that call `c()` where `notifyDataSetChanged` is meant. Those other files each need a look of their own. A test should check these things: selecting three items gives positions 1, 2 and 3; selecting an item again does not duplicate its id; deselecting the middle item renumbers the last one to 2; `clearSelection` empties the ids and still notifies observers. It should also check that an observer registered on `selectedIdList` gets called after each operation.